The generated binding classes for our layouts, including the order confirmation screen, the checkout activity, fast-check review order and sign-in, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name, expose the root view through a method called `a()`, and look up children through an equally unclear helper. That helper pair also lives under different packages in different files. As a result, the bindings cannot be used wherever a normal view binding is expected, and they are hard to read. They should behave and read like ordinary AndroidX view bindings, with the root available through `getRoot()`.

This binding wraps a layout whose root is a ScrollView. It keeps a private `rootView` and a set of public child fields, and it implements `a_2` from package `n0`. The root comes back through an overridden `a()` that returns the ScrollView. The static bind routine runs inside a labelled `missingId` block. For each required child it assigns the resource id to `id` and fetches the view with `b_2.a(rootView, id)`, casting to TextView, LinearLayout, RalbenorTextView or plain View. If any lookup returns null, it breaks out to the missing-id handling. A comment notes that lookups run in ascending id order rather than by field name, which is why textEight is checked before textFive.

The problem is the contract, not the lookup logic. `a_2` and `b_2` have unclear names, and the same pair shows up under `O2` in the sign-in binding. Nothing outside these classes can treat them as view bindings. Any code written against the AndroidX interface, or any reader expecting `getRoot()`, gets nothing useful from them. The other bindings share the same structure: checkout, fast-check review order and sign-in. So I want one consistent fix across all of them rather than a local adapter.

The code points to two alternatives. I could keep `a_2` and add a `getRoot()` next to `a()`, or write a thin wrapper class that adapts `a_2` to the AndroidX interface. Both leave the unclear types in place and double the surface. Instead, I will make each class implement `androidx.viewbinding.ViewBinding` directly, rename `a()` to `getRoot()`, and use `ViewBindings.findChildViewById` for every child lookup. The override can keep its narrowed return type, ScrollView here and FrameLayout or RelativeLayout in the others. Java allows a covariant return against the interface's View, and the checkout binding already relies on that narrowing. The ids, casts, null checks, lookup order and ascending-id comment all stay as they are, so the bind flow and its failure path keep their current behaviour.

One edge case needs care. I am assuming `b_2.a` has the same semantics as `findChildViewById`: search the children of the root and return null when nothing matches. That still needs a look before I rely on it, especially for the untyped `viewFastCheckFooter` lookup. If the old helper threw instead of returning null, the `break missingId` paths would change behaviour. The checkout binding also passes a child View into nested bindings such as `BuyWithGooglepayButtonBinding.bind`, and those need the same treatment so the types line up.

Several other things have to change as well. Every caller that currently calls `a()` on one of these bindings must switch to `getRoot()`. Otherwise it will stop compiling once `a()` is gone, which at least makes any missed call site visible. The viewbinding library probably has to be declared as a dependency in the module's build file, and I need to check that. I also need to find out whether anything else still depends on the `n0` or `O2` types. If nothing does, they can likely go, but I will confirm that before removing them.

For tests, I want to inflate the order confirmation layout, bind it, and assert that `getRoot()` returns the same ScrollView instance that was passed in. Each public field should be non-null and of the expected type. A second case should bind a view tree that lacks one required id and assert that bind still fails through the existing missing-id path rather than returning a half-filled binding. A compile-level check that each binding can be assigned to a `ViewBinding` reference would pin down the contract itself.